There is no screen-driven test for issue 20, where a user taps a secured network in the TC Wi-Fi settings and presses connect without typing a password. The test should check two things. The password field must show the app's required-fields message. The panel must stay connected to its current network. Without such a test, this behaviour can regress unnoticed.

The new test has to reach the same connect dialog that the password test in TcWifiConnectScreenTest already reaches. That test does the work inline. It taps the first row of networkList through TcWifiScreens.tapFirstRow, then waits with Home.idleUntil until the WifiConnectFragment's view exists. After that it pulls the InputFieldBinding with DataBindingUtil.getBinding. Copying those steps into a second test would mean two places to fix whenever the dialog changes. So I'll move them into a helper on TcWifiScreens that returns the form binding, and have both tests call it. That also means the DataBindingUtil and InputFieldBinding imports move with the code. A lambda for the fragment view is still needed because the fragment shows up asynchronously.

The empty-password test should click actionButton without setting any text. It then waits until inputLayout's error matches R.string.must_fill_required_fields, which pins down the message itself and not just that some error appears. It also asserts that the first seeded network still reports Connected as "true".